The account-screen tests cover only part of what a user can do from the account pages. Several pages and behaviours have no coverage. The about page should show its version line, and the personal-info list should open in a web page. The Q&A page should load its link. The personalised-ads switch should turn the preference off. Withdrawing privacy consent should end the app, and the next start should ask for consent again. A long press on the version should export a log and offer to share it. The account button should also be refused while a download is running. Each of these should be pinned down so that regressions are caught.

Today the account-page test class opens the account screen from Home, walks to the user agreement page, and checks the last URL loaded into its WebView. Beyond that it stops. I want to extend the existing user-agreement walk instead of starting a new one. From the agreement page I go back through the back-press dispatcher and idle the main looper, and then I should land on the about page. There I check that the version text is the version_number string followed by CollabUtil.getAppVersionName. Then I tap the personal-info list and confirm the webview page loads the host string plus "policy/pdf-personal-info-list.html". That page probably reuses the userAgreementWebView id, so I look it up by that id.

The download guard is cheap to test. I seed progressMap in home.cloudFragment.fileFragment.adapter with an entry, click the account button, and assert that no activity was started. The Q&A page follows the same pattern as the agreement page, using qaCommunity, the QAFragment and qaWebView against the qa_link string. For individuation I expect the switch to start checked. After a click, AppSettings.isPersonAd() should be false.

Withdrawing consent is the awkward case. The app calls killProcess and then exitProcess, and in the test JVM the second call would end the test run. The alternatives the code suggests, such as stubbing the exit path, would mean changing production code for a test. Instead I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I click the negative button of the "withdraw_privacy" dialog, idle the looper, and expect the SecurityException. If nothing is thrown, I fail with "the app did not end". The manager is cleared in a finally block so later tests are not affected.

After that I check four things. ShadowProcess records the kill of our pid. The activity is finishing. The "agree_privacy" flag in the "app_setting" preferences reads false; I read it with a default of true, so a missing key fails. Finally I reset ShadowDialog, build a fresh HomeActivity, and expect the latest dialog to be showing, which is the consent prompt asking again. On newer JVMs setSecurityManager may be refused or deprecated, so the test JVM flags probably need a look.

For the log export, a long press on aboutVersion runs off the main thread, so I reuse SignInTest.waitFor until a MessageDialogFragment tagged "feedback" appears. I then expect exactly one file under external/logs in the application root dir. Pressing the positive button should start a chooser intent. If earlier tests leave log files behind, the count of one could break, so the root dir is probably reset per test; that still needs confirming.

The import list changes to match. I drop View and assertNotNull, which this file no longer uses, and bring in Switch, TextView, DialogFragment, MessageDialogFragment, AppSettings, CollabUtil, ShadowDialog and ShadowProcess. The sign-in test class shares at, click and openAccount from this class, so those helpers must stay static and keep their signatures.